When a table cell holds several select controls, updating one always rewrites the cell's first select, whatever its pid. A control without a pid, or an HTML select lacking the pid attribute, causes a null-pointer failure. Each update should reach the select it names, and a control without a pid should fall back to the cell's first select.

In SelectUpdateTask, the lookup finds every SelectTag in the TableColumn at the stored position. It loops over them comparing each tag's "pid" attribute with select.getPid(), but the match it finds is thrown away, because tagNode is always set to selectlist.elementAt(0). Also, calling equals on getAttribute("pid") throws when the HTML tag has no pid attribute. I'll start tag at the first element, the same default that Cell's pid lookups probably give a control with no pid. In the loop I'll replace tag only when select.getPid() is non-null and equals the attribute, so a missing attribute on either side is harmless. Then tagNode takes that tag.

The loop doesn't break, so if two selects share a pid the last one wins. I'm leaving that as it is. InputUpdateTask and TextareaUpdateTask have the same flaw and need the same fix. Cell's getXByPid methods need their equals turned around so that a null pid on a control doesn't throw. Tests should check that a matching second select is the one updated, that a null pid gets the first select, and that a tag with no pid attribute doesn't throw. An empty selectlist still gives a null tag from elementAt(0), just as before.